Users can crash the launcher in two ways. The first is a home-screen shortcut whose icon came from an app that has since been uninstalled. The shortcut keeps its place in favorites, but pressing or tapping it can break, especially when its target is gone too. The second is a header gesture (header, date or clock tap) set to Search, Voice Search or a specific app that is no longer installed. When the app is missing, the launcher should quietly do nothing: the shortcut still shows with a usable icon, and the press and the gestures start nothing and do not crash.

restoreShortcuts keeps a shortcut whose icon package is gone in the list, because favorites refer to shortcuts by index. Its icon is then simply never set, so that entry has a null drawable, and pressing the cell in the favorites grid probably trips over it. Launching a shortcut in AppsFragment calls startActivity on the stored intent with no guard, so a target that no longer exists throws ActivityNotFoundException. In HeaderFragment, "Search" passes the result of getLaunchIntentForPackage for the Google search package straight to startActivity, and that result is null when the package is missing. "Voice Search" and the package/class form of an action call startActivity on an explicit component, and that throws when the component is gone.

I give every restored shortcut the launcher's own icon before its real icon is looked up, so a missing icon package leaves a visible placeholder instead of null. For Search I check the launch intent for null. For the explicit-component starts I catch ActivityNotFoundException rather than resolving the component first: a resolve check would duplicate the package manager's lookup and could still race an uninstall, while a catch covers every path. The shortcut launch in AppsFragment gets the same catch.

The test needs shortcut/1 in the stored favorites, and "Old" has to appear between Docs and Pic. A touch-down on grid child 2 must not fail. With checkActivities(true), Robolectric throws for activities that do not resolve, and a tap on "Old" must leave getNextStartedActivity null. For the header I remove the search app's MainActivity, point headerTap, dateTap and clockTap at Search, Voice Search and com.gone, click all three, and assert that nothing was started.